The view-model consumers push results into live data through a type named `s` and a method named `j`, and it is unclear what either one is. These should use the standard lifecycle `MutableLiveData` API by name. That makes clear how each result reaches observers, including from background threads, and keeps the code buildable against the standard library.

Today `RealTimeProductConsumer` handles the real-time product response. It reads `vipViewModel.productDetail` as an `s`. If that is null it reports "realTimeProductData". Otherwise it hands the first element of the data, cast to `ArrayList`, to `j`. I will type the local as `MutableLiveData` and deliver through `postValue`. I am choosing `postValue` over `setValue` because these consumers run as Rx callbacks, probably not always on the main thread, and `postValue` is safe from any thread. The trade-off is that delivery becomes asynchronous, and rapid consecutive posts may collapse to the last value.

The cast and `get(0)` stay as they are. The `isRefreshing.j(Boolean.TRUE)` call also stays untouched here and still needs a look. The `productDetail` field declaration in `VipViewModel` must match. The sibling consumers get the same treatment. A test using an instant task executor should check that the first product reaches `productDetail` observers.